On the home screen, the roommates list loads each roommate's profile photo asynchronously. If the user scrolls quickly, a row can be reused for a different roommate before the earlier photo download finishes. When that happens, a row can end up showing someone else's photo. A roommate with no photo can also inherit a stale one from whoever used that row before. Each visible row should always show its own roommate's photo, or no real photo at all if that roommate has none. We need a regression test that reproduces fast scrolling through a long roommate list and holds this behaviour in place.

The home fragment lists the signed-in user's roommates in a RecyclerView, recyclerViewFragmentHomeRoommates. Each row has a name TextView and a circular ImageView. The photo probably comes from Firebase Storage under the roommate's userId, and the load probably completes after the row is bound. The adapter binding needs a look. If a bound holder starts a download and writes the result into whatever ImageView it holds when the download finishes, a holder that has been rebound to a later roommate shows the earlier roommate's picture. The same happens if a roommate without a photo never clears the image. This is a test-only task, so the aim is a scenario that fails if the binding ever regresses that way.

To force recycling I need more rows than fit on screen. I seed Ana plus 20 roommates in one apartment and sign in as Ana. The comment I rely on is that home lists roommates in key order, so I sort the others by userId to know which name lands at which row index. I keep the names in that order so I can map a visible row back to its index from the text in textViewListItemRoommatesName alone. That avoids depending on child positions after scrolling.

Each photo has to be identifiable from the ImageView, so I encode the row in the bitmap itself. Row i gets a PNG that is 100 + i pixels wide and 5 tall, written to a temp file and uploaded with putFile to userPhotos/<userId>/profilePicture.jpg. The .jpg name holding PNG data should not matter if decoding sniffs the content, but that is worth confirming. Reading the width back from a BitmapDrawable then tells me exactly whose photo is displayed. Comparing drawables by identity would be more fragile.

Row 11 deliberately gets no upload. That covers the other half of the bug, where a row whose roommate has no photo keeps a stale image from the holder's earlier use. For that row I can't demand a specific placeholder without tying the test to resources. So I only assert that the width falls outside the 100 to 119 range that real photos occupy, or that the drawable isn't a BitmapDrawable, which I read as -1.

The scrolling must happen before any photo arrives, so I do it right after main() and before idle(). I use two scrollBy calls, five and then six row heights measured from the first child. The first pass makes rows visible and starts their loads. The second pushes those holders off screen and rebinds them to later roommates, so pending loads now target reused views. The two distances put row 11 among the visible rows at the end, which probably matters because that is where the no-photo case lives. Only then do I call idle(), so every queued download and callback completes together. That is the worst ordering for stale writes.

The assertions check every visible child, not just one. Each row other than 11 must show exactly width 100 + row, and row 11 must show no real photo. I also assert that the child count is positive so an empty list can't pass vacuously. New imports are needed for Bitmap, BitmapDrawable, Drawable, Uri, ImageView, FirebaseStorage, File and FileOutputStream.